G2MLog still calls the old logging API: fileLog.start3(), setThreshold, getLogLevel, tagLog.setMinLevel, and platformLog.install. Now that the file target and the tagged Logger sit on the shared seltaren basicLogger targets, those calls no longer match. G2MLog should drive the loggers through the shared names again so the app builds and routes messages to the hub as before.

G2MLog starts its FileLogTarget with start3() in both initialization and flush(). It sets levels with setThreshold on the file target and setMinLevel on the tagged Logger, and it reads the current level back through getLogLevel. The targets are moving to ILoggingTarget, where the method names are getLevel, log and isWatchingFor, the level setter on each target becomes a plain setLevel, and the file target registers itself with the shared Log hub inside start(). So every one of those call sites needs renaming. The cleanest fix is to call the interface names directly instead of keeping old aliases on the targets, which would leave two vocabularies in place. ExceptionReporter must now be imported from com.seltaren.universal.miscellaneous, and its entry point is probably init rather than install. That name needs checking against the class.

I keep the existing null checks around fileLog, since the file target is optional. flush() still calls start() again, so I want to confirm that repeated start is harmless once running is true. The shared LogTest should pin down that a target only receives messages at or above its level and that removeSink stops delivery.